The script-engine profiling wrapper, like many other classes in the project, checks its non-null parameters through a helper called `so3.l0_2.p`. The name says nothing about what it does, so readers must look it up to learn that these are probably parameter null checks. We want every such check to use the Kotlin standard library's own not-null parameter check instead. Each argument should still be checked at the same point, under the same parameter name, so behaviour stays the same while the code becomes readable and stops depending on an unclear helper.

`ProfiledScriptEngine` wraps a `ScriptEngine` and forwards each call to it, recording `System.nanoTime` spans into the script profile it gets from the `ViewProfiler`. Every entry point checks its non-null arguments with `l0_2.p(value, "name")`. These are the constructor (for "mScriptEngine" and "nsrViewProfiler"), `loadScript` ("source"), `run` ("ast"), the two methods that evaluate an expression and call by name, and `registerFunction` ("key", "function"). In the methods guarded by `PatchProxy`, the check runs only after the patch proxy declines the call. The helper's name does not say what it does. Judging from the call shape and the `@NotNull` annotations, it is probably the standard parameter null check under another name.

`kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments. I will swap each call one-for-one and replace the `so3.l0_2` import with `Intrinsics`. The order of checks and their position relative to the `PatchProxy` guards stay the same. `Objects.requireNonNull` would also read clearly. I am not using it because it builds a different message and drops the parameter name that the Kotlin check puts into the exception text. Removing the checks would be worse, because null would then reach the wrapped engine or the profiler.

A few cases need care. In `registerFunction` the first argument is `@Nullable` and is not checked. It keeps producing names such as "null#key", and I leave it that way. In the constructor the checks still run before `engine` and `profiler` are assigned, so a null argument never leaves a half-built object. Calls intercepted by `PatchProxy` skip the check both before and after this change. The exact exception type thrown on null depends on the Kotlin stdlib version, so I need to confirm it is the same one the old helper threw before anyone relies on it.

The same substitution belongs in every class that uses the helper. That includes the lambdas such as `DeleteBundlesLambda` and `TouchEventAction`, the executors, `RiverScope`, `Clue`, and `ReportTimeoutTask`, where the parameter name is "$tmp0". Some files use the fully qualified name, and each needs its own form updated. Once no callers remain, the `so3` class may be removable, but I still need to search the whole project for remaining uses first.

Tests should cover the following. Passing null as `source` to `loadScript` throws, the message names "source", and no load timing start is set. The constructor rejects a null engine or null profiler. `registerFunction` with a null first argument still registers under "null#key". Calls with valid arguments still forward to the wrapped engine and record profile entries as before.